The playlist manager's load and expand paths are out of step with the shared playlist serializer and builder used by the other players' playlist managers. They still call the serializer's older method and field names for opening a file, checking for failure, reading the ID and getting the playlist. When a compressed playlist is expanded, its flags, type and options are copied, but not its image URL, category or description, so the expanded playlist loses them. Loading and expansion should use the common serializer interface, and an expanded playlist should keep its title, image URL, category and description.

Right now the load path takes a timestamp first, then calls `playlistSerializer.load(this, key)`. It checks `isCancelled()` and `hasError()`, logs `playlistSerializer.id`, and, when the age passes the check, builds the playlist with `toPlaylist(this)`. The save path also logs `playlistSerializer.id`. The other playlist managers are moving to one vocabulary: `open`, `isFailed`, `playlistId` and `readPlaylist`. I'll rename these calls here to match, so this manager works against the same serializer as the rest. I won't add shims under the old names. A single name per operation is clearer than keeping aliases the other managers have stopped using.

The freshness logic stays exactly as it is. The timestamp is still taken before the file is opened. A `maxAgeMillis` of zero or less accepts a saved playlist of any age. Otherwise the age `l` has to be at least 0 and at most `maxAgeMillis`, so a timestamp in the future is rejected. A cancelled or failed read still leaves the status untouched. Only the method and field names change, not the conditions.

For expansion, the builder chain copies `getFlags`, `getType` and `getOptions` from the compressed playlist. The other managers copy image URL, category and description. I'll copy `getImageUrl`, `getCategory` and `getDescription` alongside the title, and keep the track arrays passed to `addTracks` as they are. The serializer's save entry point probably needs a look as well, since another manager renames `write` to `save`.

A test should cover three things. First, a saved playlist within the age limit loads as FRESH and keeps its ID through `readPlaylist`. Second, an over-age or future timestamp is rejected. Third, an expanded playlist keeps the compressed playlist's title, image URL, category and description.